Several Robolectric test classes each carry their own private copy of the same polling wait helper and the same "find the first ListView in a dialog" helper. The copies have drifted: some only idle the main looper, one advances its clock, and their iteration limits differ. The copies should be consolidated into one shared version so every test waits the same way and future fixes land once.

Today HomeTabTest, MyFragmentTest and SearchActivityTest each define a private await that calls idle() on the main looper, checks a Supplier, sleeps 20 ms, and gives up after 500 tries. MediaDetailTest has its own await that calls idleFor(Duration.ofMillis(20)) and gives up after 300 tries. HomeTabTest and MainActivityTest each have a private findList that walks a view tree for the first ListView. Because idle() only runs tasks that are already due, a test whose condition depends on a posted delay can wait forever unless the clock moves. The idleFor variant advances the looper clock, so I take that behaviour with the larger 500-try limit. That gives every caller at least as much wall-clock patience as before, plus clock advancement.

LauncherTest already holds the shared static launch() that other tests call, so it is the natural home for public static await and findList. Callers then import them statically and drop their private copies and the imports those copies needed: Supplier, Looper, View, ViewGroup and Duration, wherever these are no longer used. The "not null and not Boolean.FALSE" check stays, so a Supplier can return either a Boolean or an object. Tests that used plain idle() now also advance 20 ms per pass. Timing-sensitive assertions in those classes probably still need a look, and the existing tests should keep passing unchanged.